The document picker with preview hands the preview screen its image in a different form from the one the rest of the documents flow now uses for previews. The preview screen may then fail to read it, and it cannot tell whether the image came from the camera or the gallery. Both camera and gallery picks should reach the preview in the shared form, each marked with its source. A retake after a rejected preview should still reopen the camera flagged as a retake.

Today both the camera callback and the gallery callback store the result in pendingResult. Each then builds a PendingDocumentImageData from result.file, result.metadata and a null, and puts it under "image_data" next to "doc_set_type" in the arguments of a SNSSimpleDocumentViewerFragment. Elsewhere the documents view model now carries previews as DocumentInteractor, for example in ShowPreviewEvent. So the preview screen probably expects that type under "image_data", and an older object there would fail when read. I want to build a DocumentInteractor in both places instead, keeping the file and the trailing null.

The constructor's second value is a boolean, not metadata. I plan to pass false from the camera path and true from the gallery path, which probably marks a gallery pick. That drops result.metadata from what the preview receives. I still need to check that the preview fragment does not read metadata from this object. If it does, I need another way to supply it rather than silently losing it. Keeping two preview types side by side is the alternative, but the view model has already moved to the shared one, so converging is simpler.

On retake, the CameraRequest branch copies the request with the retake flag set, stores it as pendingRequest and navigates to SNSPhotoDocumentPickerFragment2. The request's property is now named isRetake, so the copy call must use that name. A test should pin down three things. The camera pick bundles an image marked not-from-gallery and the gallery pick one marked from-gallery, both under "image_data" with the doc set type. A retake produces a request whose isRetake is true.